Several meter test classes each repeat the same steps. They log in in centralized mode, set the meter brand through device_power, open 智能电表 from the hub, check which list screen opened, and on recharge screens fill in the amount, pick a payment radio and tap pay. The copies have started to drift and make the tests hard to read. Each test should state only what differs: the brand, the amount and the payment choice.

In KkMeterTest, roomMeter logs in with "centralize_mode" and puts 3 into device_power. It opens the 智能电表 tile from hub(), asserts that the intent targets KongkeElectricMeterActivity, and starts that activity. The recharge test types "20" into etMoney, clicks child 2 of radioGroup and clicks tvPay. YdMeterTest and KkSocketTest carry near-identical copies with power 0 and 2 and other amounts and radio indexes. One of those copies spells out fully qualified android.widget and android.view names. I want these steps in the shared MeterScreens base. There, a generic meterList(power, screen) returns the typed activity, and pay(activity, money, way) takes a plain Activity, because the recharge screens have different classes (KKAddMoneyActivity, DbChargeActivity).

pay should cast etMoney to TextView rather than EditText. That covers the field without tying the helper to a subclass. meterList must keep the assertion on the screen class name so that a wrong brand mapping still fails loudly. It should also bound T by HanBaseActivity, which is probably what device() expects, though that needs a look. Once the helpers exist, the imports of Intent, ViewGroup and EditText become unused in this file and should go; TextView stays. In the other test classes, any import still used, such as EditText in KkSocketTest, has to stay. The behaviour must not change: "3层 (2)", "充值成功" and the leftMoney of "32.5" should still pass exactly as before.